In the writable grave renderer, the block entity parameter is called `te` in `extractRenderState` and in the helper that fills the seasonal extras. That is a terse leftover name that says little. The rest of the extraction path reads as descriptive prose, and the abbreviation sticks out. It also makes the code harder to scan for anyone new to it. Please give the parameter a clear, descriptive name in both methods so the renderer reads consistently with its surroundings. Rendering behaviour must not change at all: same state extracted, same early returns, same output.

Right now `extractRenderState` takes the grave's block entity as `te`. It passes it to the default implementation and bails out when `te.getLevel()` is null. It sets `freeAccess` from a pattern match on `BlockEntityPlayerGrave` and short-circuits for a screaming `BlockEntityDecorativeGrave`. Then it reads the block state at `te.getBlockPos()`, fills owner, date and time text from the entity's getters, and hands `te` to the private helper for special items. That helper uses `te` to seed the flower `Random` from the block position. It also passes the level into `itemModelResolver.updateForTopItem` and `Helper.isNight`.

The problem is purely one of naming. `te` is an abbreviation that a reader has to decode. The surrounding code otherwise uses full names: `renderState`, `partialTick`, `knownState`, `graveBlock`, `decorativeGrave`. I'll rename the parameter to `blockEntity` in both methods. That matches the interface's own vocabulary, `BlockEntityRenderer`, and the generic bound `T extends BlockEntityWritableGrave`.

I considered a narrower name such as `grave`, but it's already taken. The pattern-matched local `grave` in the `freeAccess` line would clash with a parameter of the same name, and the compiler would reject that. `blockEntity` avoids the collision and keeps `grave` and `decorativeGrave` free as the names for the narrowed types. I'll also keep the parameter name identical in the private helper rather than giving it its own name. That way the value reads the same as it flows from `extractRenderState` into `extractSpecialItems`.

Every use has to be updated together. That covers the super call, the null-level guard, both `instanceof` checks, the block state lookup, `hasOwner`, `getOwnerName`, `getDeathMCTime`, `getOwnerDeathTime`, the call into the helper, the `Random` seed, both `updateForTopItem` calls, and the `isNight` call. A single missed occurrence would be a compile error, not a silent behaviour change, so the compiler catches any mistake here. The parameter type and the method signatures otherwise stay as they are. The override still matches the interface, and a parameter name isn't part of the signature, so callers elsewhere are unaffected.

Nothing about ordering or control flow moves. The early return for a missing level still comes before the screaming check. The screaming branch still returns before any block state is read. The `isAnyGrave` guard still protects the cast to `BlockGraveBase`. The flowers list is still cleared before the event branch may refill it. The javadoc on the helper doesn't mention the parameter name, so it needs no update. Comments that talk about "the grave" remain accurate.

A test has to pin down that the extracted state is unchanged. For a grave with an owner, the rip, owner, date and time text should stay identical in both date modes. A screaming decorative grave should still produce only the fog flag. Spring bloom should still produce the same seeded flower layout for a given position, with 3 to 5 flowers, and Christmas should still set `hasSpecialItem`. Realistically, a clean compile plus an in-game look at a few graves is enough for a rename like this.